After a gift is redeemed, the screen keeps showing the old score total. The in-memory user record is never updated with the score the server returns. Members should see their remaining score right after a successful exchange, and that value should stay consistent everywhere else in the app.

When an exchange succeeds, the RedeemFragment success handler only reloads the list through loadData() and shows the "兑换成功" toast. The server's answer carries the member's remaining score in exchangeGift.getData().getScore(), but nothing reads it. As a result, tv_scorevalue on the hosting activity and GlobalData.curUser both keep the pre-exchange number until something else refreshes them. I will set curUser's score from the response and then write that value into tv_scorevalue. I prefer this to a full refetch of the user because the answer already has the authoritative figure. The text view lives in the activity, not in the fragment's own view, which is why it has to be looked up through getActivity().

In RedeemMessageTest, the existing redeem flow already checks that the server-side score drops to 50. I will extend it to assert that tv_scorevalue reads "50" and that GlobalData.curUser.getScore() returns 50. Checking both together confirms that the displayed value and the cached user value match after the exchange.